The loyalty series progress callback in the brochure screen uses parameter names that hide what the values mean. The activity calls the week number `pageNumber`, the completion flag `seriesFinished` and the last value `seriesUid`. The pager fragment names the same callback's parameters differently again (`shouldSetProgress`, `seriesId`). Anyone reading or changing this code can easily think a page index or an identifier is being passed when the value is really a week and reward points. The names should say what the values are, and they should match across both implementations of the callback, so the popup and snackbar code stays easy to follow and hard to misuse.

Today `showLoyaltySeriesWeekProgress` in the activity returns early when `currentPopup` is set. If not, it branches on its boolean: when the flag is true it opens the full popup with the celebration flag set, and when it is false it shows a snackbar. The snackbar's text and star icon are picked by a switch on `pageNumber`, and the comment already admits this value is a week and must be 1 to 4. The last argument, `seriesUid`, is passed through unchanged to `LoyaltySeriesPopup.getInstance`. The private `showLoyaltySeriesPopup` already names its second parameter `week`, so the class uses two words for one value.

The cause is drift in naming, not a behaviour bug. The pager fragment has the same three-part flow and calls its parameters `currentWeekProgress`, `shouldSetProgress` and `seriesId`. The last value is probably reward points, not an identifier: it is passed only to the popup, and I plan the same rename in the fragment. So I'll use `week`, `completed` and `rewardPoints` in the activity's public override and in its private snackbar and popup helpers, and change the comment above the switch to speak of `week`. The fragment gets `completed` and `rewardPoints` but keeps `currentWeekProgress`, since that name is already clear. The interface method's declared parameter names and the matching parameter in `LoyaltySeriesPopup` still need a look so all of them agree. I'm not adding a wrapper type or changing any types. A value object would be more invasive, and the fix needed here is readable names.

Behaviour must stay exactly as it is. The early return on `currentPopup`, the dismiss listener that clears it, the snackbar duration, the action that opens the popup without celebration, and the switch that throws for weeks outside 1 to 4 all remain. Because only names change, the risk to watch is argument order. I have to check that every call still passes week, celebration flag and points in the same positions, especially the snackbar action lambda. The fragment's public method takes `int rewardPoints` while its helpers take `Integer`, and the activity already uses `Integer` throughout. I leave that mismatch alone.

Tests should pin the existing behaviour. A completed update opens the popup with the celebration flag true. An incomplete one queues a snackbar whose action opens the popup with the flag false and the same week and points. A second update while a popup is open is dropped, and dismissing the popup allows a new one. Each test should check that the points value reaches `LoyaltySeriesPopup.getInstance` unchanged.